When a launcher asks the app for an icon through its pick-icon action, the request has to pass the licence check, but once the app is allowed it just opens the ordinary main screen. The pick request does not travel on, so the icons screen does not know it is picking, and the launcher never gets the icon the user taps. The licensed path should carry the launcher's request on to the main screen and return the chosen icon to the launcher. An unlicensed app should still show the not-licensed screen and never open the main screen.

Today, when the licence preference is set, LicenseActivity's onCreate starts MainActivity with a plain new Intent naming only the class, then finishes. Anything the caller sent is lost: the action, the extras, and the link back to whoever asked for a result. That is fine for a normal launch from the home screen. It breaks the launcher picker, which lands on this same component and expects a result. The existing test skips the problem by starting MainActivity directly with IntentUtil.ACTION_PICK_ICON, so it never touches the real entry path.

The fix belongs in that licensed branch. It should build the MainActivity intent from getIntent()'s action, copy the extras across with putExtras, and add FLAG_ACTIVITY_FORWARD_RESULT. With that flag, the result MainActivity sets goes straight to the original caller. I prefer this to having LicenseActivity call startActivityForResult and relay the result in onActivityResult. Relaying would keep LicenseActivity alive as a middleman, yet it already finishes at once, and forwarding is exactly what the flag is for. Categories are not copied. The action and extras are what MainActivity probably keys its picking mode on, but that still needs a check. A normal home-screen launch carries its own action through as well, which should be harmless for MainActivity. I also need to confirm that the manifest routes the pick-icon intent to an entry whose target is LicenseActivity. The class comment should say this activity is also the launcher's icon picker and now passes its request on.

For edge cases, the unlicensed branch must behave as before. LicenseFrag runs the check, and a refusal starts NotLicensedActivity. MainActivity must not start in that case, even for a pick request. The flag only matters when the caller asked for a result, and for ordinary launches it should have no effect.

The test should resolve the pick intent through the package manager rather than hard-coding a component. It should assert that the resolved activity's targetActivity is LicenseActivity, then drive LicenseActivity with that intent. Unlicensed, the next started activity is NotLicensedActivity and nothing else follows. After PrefHelper.setConfigLicense(app, true), a fresh LicenseActivity finishes and starts MainActivity with FLAG_ACTIVITY_FORWARD_RESULT set. Starting MainActivity from that exact request should show the "Icons" title. Tapping an icon in the grid should then yield the same result the old test checked. That ties the whole launcher path together instead of testing MainActivity alone.